A payment detail on an invoice is tied only to its withdrawal summary, so a payment can't record which payment terms it was made under. We need each payment line to optionally carry its terms, so payments on term-based invoices can be told apart and reported by term.

Right now Paymentdetails links to a required Withdrawalsummary through WithdrawalNo and stores the amount, but nothing ties a payment to a Terms row. I'll map a TermCode join column to Terms.TermCode as a plain @ManyToOne. I'm keeping it optional rather than copying the optional = false used for withdrawalNo, because existing payment rows have no term and cash payments may never have one. The column has to exist in the paymentdetails table first, so the schema script needs a look.

The setter should fire a "termCode" property change, the same way setWithdrawalNo does. That keeps beans binding in the payment forms updating when a term is picked. Screens and reports that build payments will probably need a term field next. A test should persist a payment with no term and with a term, reload both, check that getTermCode comes back null or as the matching Terms, and check that setting it fires exactly one change event.